BrowserTabsAdapter, the pager adapter behind the browser's tab pages, extends and imports support-library classes through short unclear names (`t`, `o`, `j` under `android.support.v4.a`). These do not line up with the real support-library API that the new BrowserActivity and the other adapters use. The adapter should build against the standard support fragment classes, so the tab pager compiles and the activity can use it.

Right now the adapter imports `android.support.v4.a.j`, `o` and `t`. It extends `t`, takes an `o` as its fragment manager, and `getItem` returns a `j`. The names are unclear, but from the call to `super(fm)`, the override of `getItem`, and the use of `instantiateItem` in BrowserActivity, they stand for the support library's Fragment, FragmentManager and a fragment pager adapter. BrowserActivity passes `getSupportFragmentManager()` and casts the result of `instantiateItem` to BrowserFragment, so the types need to be the real `android.support.v4.app` ones. The sibling adapter is moving from `android.support.v4.a.*` to `android.support.v4.app.*` for the same reason.

I'm picking FragmentStatePagerAdapter over FragmentPagerAdapter. The sibling adapter uses FragmentPagerAdapter, but browser tabs can be numerous and each one holds a WebView, so the state adapter, which drops off-screen fragments, fits better. I'll check this against how `t` behaved wherever it is referenced. Only the type names change: the constructor body, the SessionManager reads and the `getItem` bundle logic stay as they are. A quick check is that BrowserActivity compiles, and that `instantiateItem` on the current item returns a BrowserFragment.